The navigation directions to the source/destination input screen type the coordinates, `from`, and the two LatLng strings as nullable. That does not match the input screen's arguments, which are all non-null. Callers can pass null where the destination expects a value. Make every string argument non-null so the contract matches.

Today `ActionToSourceDestinationDirections` takes the endpoint names and ids as non-null `String`. It types `lat`, `lon`, `from`, `sourceLatLng` and `destinationLatLng` as `String?`, and the doc comment says these may go into the bundle as null. The input screen's arguments are non-null, so this class is looser than its destination. A null put in here would only fail once the screen reads it. I'll make those five properties plain `String` and rewrite the class doc to say every string is non-null, as the input screen's arguments are. I'll also drop the "A null field adds 0" note from the `hashCode` doc, since no field can be null now. The fixed-boolean offset explanation stays.

`SourceDestinationDirections` gets the same tightening, so both directions classes agree. Its `hashCode` still uses `?.hashCode() ?: 0`. That still compiles on non-null types and gives the same result, though I may simplify it. Every call site that passed nullable values now needs a real string and has to be checked. A test should build the directions with all strings set and confirm the bundle round-trips. It should also check that equal instances still hash equal.